The chat screen in ChatAdapter has three display bugs. Date dividers compare only the day of the month, so messages sent on the same day number in different months get no divider between them. When a message's sender has no known name, the row keeps showing a recycled avatar from some other person. Passing a null cursor to the adapter leaves the old cursor open and still showing. Dividers should mark real date changes, and unknown senders should show the default friend icon. A null cursor should release the current data.

The divider logic keeps an int `previousTime` and compares it with `currentTime` taken from the message's `Calendar`. Both are now `Calendar.DAY_OF_MONTH`. So March 5 and April 5 look identical and no divider appears. I'll encode the date as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never exceeds 366, so the value is unique per calendar day, and the existing `Math.abs(currentTime - previousTime) > 0` test and the `previousTime != -1` first-row guard keep working unchanged. This has to be done in both places that compute the value: the cursor walk that seeds `previousTime`, and the per-row bind. Otherwise they disagree. I'll reword the comment to say "date". Encoding this way is simpler than comparing whole Calendar objects field by field.

For the avatar, the branch that clears `otherName` leaves `icon` alone. With view recycling, a Picasso load still in flight or an earlier image can end up on that row. I'll cancel any pending Picasso request on `icon` and set `R.drawable.ic_friend_default` explicitly.

In `changeCursor`, `super.changeCursor` runs only for non-null cursors. A null cursor is silently ignored, and the old one stays open and bound. I'll move the super call outside the null check so null releases and closes the current cursor. `updateMsgIds` still runs only on non-null. Tests should cover messages on the same day-of-month in consecutive months, a year boundary (Dec 31 to Jan 1), a recycled row switching to an unnamed sender, and that `changeCursor(null)` leaves the adapter with no cursor.